The phone class-screen tests, SubjectiveFragmentPhoneImplTest among them, run on Robolectric's default device configuration rather than the landscape phone these screens are laid out for. Their layout and visibility checks should run on that landscape phone, so the tests exercise the screens as learners actually see them.

Today SubjectiveFragmentPhoneImplTest runs under RobolectricTestRunner with no @Config. It therefore gets Robolectric's default qualifiers, which are probably a portrait device. The class screens are designed for a landscape phone. Any check on where a view sits, whether it is on the screen, or which resource variant was inflated is made against a shape the app never uses. That could hide real layout problems or produce false failures. Other phone tests, such as the photo wall test, are starting to check on-screen placement, so every phone test should run on the same device.

I'll put a class-level @Config(qualifiers = "w640dp-h360dp-land-xhdpi") on each phone fragment test and add a comment saying why. Setting it per test method would be repetitive. A shared global robolectric.properties setting would reach tests that are not about the class screens. The existing assertions should still pass under the landscape configuration. Any that fail probably point to a real layout dependency that needs a look.